The test classes name their methods and describe themselves by job numbers, such as "Jobs 40–47" in a class comment or a method called job44_topUpFromTheBoundCardWithSmsCode. Those numbers point to an outside list that a reader of the code cannot see. They also sort the tests by a numbering that means nothing in the project, and they drift whenever the list changes. Test names and class comments should say only what behaviour they check. That way a failing test reads on its own, and the suite no longer depends on an external numbering.

Right now every test in the account suite starts with a jobNN_ prefix. job40 through job47 cover opening the electronic account, bank cards, the quick-pay card, balance, top-up, withdrawal, the pay password and closing the account. The class comment also opens with "Jobs 40–47:". The rest of each name already describes the behaviour, for example topUpAmountWithItsPointDeleted or withdrawalGoesWithTheAmountItsCodeWasSentFor. The number adds nothing a reader can use. It only points at a list kept somewhere else.

The same pattern shows up across the suite. IdentityJobsTest uses job13 and job14, AlipayLoginTest job8, PhoneAndAccountJobsTest jobs 10–12, LoginJobsTest jobs 6 and 7, and SchoolJobsTest jobs 35–37. Some Javadoc comments on individual tests also start with "Job 14:" or "Job 14 after a failed face check". To make this consistent I need to handle every test class, not just this one. That includes the classes I haven't opened yet, so I'll search the whole test tree for "job" prefixes and "Job"/"Jobs" comments.

I could renumber or group the tests in some other way, but that would just swap one external key for another. I could also rename the classes themselves, since several end in JobsTest. I'll leave the class names alone for now, because changing them touches files and any build or CI filters that refer to them. The narrow fix is to drop the prefix from method names and the job references from comments.

The first thing to check is name collisions. Several prefixes repeat, such as two job40_, two job44_, two job45_, two job46_, two job47_ and two job43_ methods. Because the descriptive parts differ, removing the prefix leaves distinct names here. I should still confirm that within each class, and make sure no stripped name clashes with a helper method like openWithdrawal or with an inherited one from PayHost or AccountTestBase. Where a comment only said "Job 14:", I should rewrite the sentence so it still reads properly. For example, "Job 14 after a failed face check" becomes "Manual review after a failed face check", which keeps the meaning the number stood for.

Method order within the file should stay as it is. Some tests currently sit after later job numbers, such as the job43 tests at the end. That ordering doesn't matter to JUnit, and moving them would only make the change noisier. None of the test bodies change. Each test keeps the same backend.setData stubs and the same assertions, for example the "可转出余额 ¥200" balance text. Anything outside the test sources that refers to tests by method name, such as run configurations or a filter list, probably needs a look, because old names there would silently match nothing.

No new test is needed, since behaviour doesn't change. The check is that the suite compiles and runs the same number of tests with the same results. It should also contain no remaining job-number references in method names or comments, and no two methods in a class should share a name.